The chat history screen no longer builds against the rest of the code. Its presenter accessor clashes with the base fragment's own presenter property. The call that opens a chat uses a launcher entry point and a chat-item getter that no longer exist in that form. The list is passed with possibly-null entries to a mapper that probably wants non-null chats. Please make the fragment compile again and keep its behaviour: refresh on resume, paged scrolling, and tapping a chat opening its detail.

Right now the fragment declares a private `presenter` property whose getter calls `getPresenter()` and casts it to ChatHistoryPresenter. PresenterFragment probably exposes `presenter` as a Kotlin property, so the private declaration collides with the inherited member. Calling the Java-style getter from Kotlin also fails. I'll rename the typed accessor to `chatsPresenter` and cast the inherited `presenter` inside its getter. I'll do this rather than drop the typed accessor, because the scroll listener and `onResume` need ChatHistoryPresenter methods such as `refresh()`. RatingDetailFragment handles the same clash the same way with its own renamed accessor, so this keeps the fragments consistent.

`displayChats` takes `List<Chat?>` and hands it straight to `ChatItemMapper().toChatItems`. The mapper probably takes non-null chats now, so I'll call `filterNotNull()` first. The edge case is that null entries are silently dropped instead of reaching the mapper. I think that is acceptable, since a null chat can't be shown as a dialog row anyway. The parameter type stays nullable, so callers don't change.

For opening a chat, the launcher is now called `ChatDetailActivity.startWithChatId`, matching UserDetailFragment and UserNotificationsFragment. ChatItem exposes `chat` as a property, so `item.chat.id` replaces the getter call. A test should check three things: resuming the fragment calls `refresh()` on the presenter, a list containing nulls shows only the non-null chats, and clicking an item starts the detail screen with that chat's id.